The VelleNix membership screen no longer builds against the updated shared UI component library and theme. Component entry points, parameter names, the sheet-state callback, the pager and top-bar types, the test-tag helper and the view model it takes have all moved or been renamed, and the text and icon colours point at `MaterialTheme.colors.e`, whose meaning is unclear. The screen needs to compile again and look and behave as it does today: the same sheet, tabs, pager, loading state, copy button and error dialog, with readable foreground colours on the background.

Today `VelleNixScreen` takes a `VelleNixViewModel`, collects its `uiState`, and hands it to `VelleNixContent`. That composable builds a modal bottom sheet whose state refuses `HalfExpanded` through `confirmStateChange`. A `LaunchedEffect` keyed on the visibility flag animates the sheet to `Expanded` or hides it. Around the content it places a top bar with a back action, a loading indicator, a tab row, and a horizontal pager that maps positions back through `UiState.Page.fromIndex`. There are also a copy button and an error dialog. Every one of these goes through `UiComponents.instance.<group>.<Component>` or a helper in `app.chip`, and those no longer match the library.

The cause is an API move in the component library, not a logic bug in the screen. `IconSource.Vector` becomes `ImageSource.VectorContent`. `TopBars.Action` becomes `TopBarActions.ActionItem`. `Pagers.Indicator.None` becomes `PagerLayout.PagerSize.None`. `rememberPagerState` is now exposed as `rememberPreviewState`, and I import it under the old name so the call site stays the same. The parameters change too: `title` becomes `label`, `count` becomes `pageCount`, `state` becomes `pagerState`, `onSelect` becomes `onTabSelected`, and `onDismiss` becomes `onClose` on the sheet and `onDismissRequest` on the dialog. `SheetContent.LabelAndButton` now takes the `sheet*`-prefixed names and `onButtonClicked`. The Material sheet state wants `confirmValueChange`. The test-tag helper now lives in `viewtext`.

I could wrap the new API in local adapters that keep the old names, but that only hides the drift and leaves a second layer to maintain. Instead I point each call at where the component now lives. Some of the group names are unclear: the sheet sits under `typography.showModalSheet`, the top bar under `colors`, the loader under `snackbarAnimation`, the pager under `snackbarPadding`, the dialog under `snackbarState`, and the button under `icons`. I use them because that is where the current `UiComponents` exposes these components. I should still confirm each one renders the component I expect and not something with a similar signature.

On the view model side, the screen now accepts a `BaseViewModel` and reads `state`. The sheet visibility flag is named `howDoIUseItBottomSheetVisible`, so the `LaunchedEffect` key and its check both need updating. If only the key changed, the effect would rerun on one flag and read another. For colours, `MaterialTheme.colors.e` is unclear, so I use `onBackground` for the voucher message, the info icon tint and the "how do I use this" text, since all three sit on the background. The pager branch for the QR page now calls `MoviesQrCodeTabSection`. The neighbouring files are moving the same way, to `textBlocks`, aliasing `MaterialTheme` as `AppTheme`, using `extendedColors`, and renamed QR generator and spacing members, so they should land together.

Some edge cases must behave as before. The sheet must still refuse the half-expanded stop through `confirmValueChange`, which is why the effect only targets `Expanded`. The sheet button still sends `Refreshed`, and closing still depends on state. The error dialog must keep OK as its only way out, with an empty title, empty dismiss text and a no-op dismiss request. The pager must still render an empty page when `voucherCodeStatus` is null. The copy button's `onClick` needs a careful look, because the event it sends is easy to get wrong during a sweep like this.

Tests should check the following:
- The "loading" tag appears while `isLoading` is true.
- Toggling `howDoIUseItBottomSheetVisible` shows and hides the sheet.
- Back sends `BackPressed` with the orientation.
- Tab selection sends `OnPageSelected` with the right page.
- The dialog's OK sends `Closed`.
- The copy button sends exactly the event the view model handles.